SpellFragment talks to its base-class helpers through names that say nothing: a network callback called `c`, a `registerListener` call, and a `handleFailure` call. This makes the connectivity reload and API-error handling hard to follow and maintain. Rename these to descriptive names so their purpose is clear, without changing behaviour.

Today SpellFragment implements the network callback of UIBaseFragment's child-page interface as a method named `c`. It registers itself through `registerListener( this )` and sends API errors to `handleFailure( error )`. The name `c` is unclear; a reader can only infer it is the "network connected" hook from its comment and its NetworkType parameter. The base class is being renamed to clearer names: `onConnected`, `setChildPageListener` and `handleApiError`. This fragment must follow those names or it stops compiling.

I am only renaming here. The guard that reloads only when `adapter` is non-null and empty stays the same. So does the failure path that clears `isLoading` and calls `showEmptyState()`. Other fragments that implement the same interface or call these helpers probably need the same renames, so I still need to check them. A test should confirm that `onConnected` still skips reloading when the adapter already has items. It should also confirm that an API failure still ends in the empty state.